The login SDK code is hard to read because of vague or misleading local names. In LoginSdk the init callback helper takes a boolean called sucOrEr, the reflected Unity bridge class is held in a variable called myClass, and the guest platform is held in the generic loginBasePlatform even though phone and Google each have their own named variable. Rename these across the login modules so each name says what the value is. Behaviour must not change, since the Java listeners and the Unity init messages depend on the current flow staying exactly as it is.

Right now initListenerCallBack(CommonSdkError, boolean) takes a flag named sucOrEr. It uses that flag to choose between initListener.onSuccess and onError. It then looks up the class at UNITY_PATH by reflection, stores it in myClass, and calls either onInitSDKSucc or onInitSDKFail with error.toJson(). The name sucOrEr gives no hint whether true means success or error. You have to read the branch to find out, and the callers pass true from onSuccess and false from onError. Naming the flag success makes true's meaning obvious. The reflected class is the Unity message manager, so I'll call it baseUnityMsgManager instead of myClass. It is also the target passed to invoke, and that reads more clearly with a descriptive name.

In the platform setup block the guest platform comes out of SDKReflectionUtil.newBasePlatform("com.talvilin.loginguest.GuestPlatform") into loginBasePlatform. Its neighbours are googlePlatForm and phoneBasePlatform. A generic name like that reads as if it could be any platform, and that is misleading because this instance gets registered under PlatformConfigEnum.NONE. Calling it guestPlatform matches what it holds. I'll keep it a local with the same cast and null check. The listener wiring, init() and the put into enumLoginBasePlatform all stay the same, only pointed at the new name.

The same cleanup applies in the platform classes. In PhonePlatform and GuestPlatform, init builds a CommonSdkError named loginInitDataUrl, which has nothing to do with a URL, so it becomes commonError. In the HTTP callbacks, mError becomes error and the onSuccess parameter d becomes response. Renaming a Kotlin override's parameter is allowed, though Kotlin may warn if the name differs from the interface's, so that still needs a look. In WeChatPlatform, commonErrorTmp becomes errorMsg. The literal -2 and -4 can be replaced with BaseResp.ErrCode.ERR_USER_CANCEL and ERR_AUTH_DENIED, provided those constants hold the same values, which I should confirm. That needs the BaseResp import.

Since this is a pure rename, the risk is accidentally changing an argument or the order of calls. For example, GuestPlatform calls the listener before the error report, and PhonePlatform/GuestPlatform call the listener before setting isInit; that order must stay as it is. The Unity method names and the "onInitSDKSucc"/"onInitSDKFail" strings stay unchanged. Existing tests, if any, should still show the listener receiving onSuccess for a true flag and onError for false. They should also show the guest platform still registered under NONE. For WeChat, the tests should check that cancel and denied codes still map to WECHAT_LOGIN_CANCEL and WECHAT_USER_NO_AUTH, and that anything else, zero included, maps to WECHAT_LOGIN_ERR.